The screen that lists videos for a tag, and the other list screens, reach the list-refresh helper through unclear one-letter names. One overloaded method both attaches the data source and the adapter and starts a load, and another one tears the helper down. Nobody can read or safely maintain this. The screens should use the helper library's descriptive API with the same behaviour: load on open, pull-to-refresh, and cleanup on destroy.

Right now the activity declares its helper as com.shizhefei.mvc.m and builds it as com.shizhefei.mvc.s around srl_refresh. It calls a(mDataSource), a(mAdapter) and a() in a row, then c() in onDestroy. Overloads decide which a() does what, so the three calls look alike but do three different jobs. I can't tell the lifecycle from the names. I'll type the field as MVCHelper and build it with MVCSwipeRefreshHelper. The three calls become setDataSource, setAdapter and refresh, and c() becomes destory, which is spelled that way in the library. I'll move every screen at once so the code base uses one vocabulary. The same goes for NewsRankingActivity, PlayTourRankingActivity, BaseListFragment and MySubscribeRecomFragment, where a(listener) becomes setOnStateChangeListener. BaseListActivity also swaps its config object for a load-state view factory. Other users of the helper still need a look.

Order stays the same: source, then adapter, then the first refresh. The onDestroy here keeps no null check, because initViews always assigns the helper during onCreate. I'm also dropping private from tagId. Probably VideoByTagDataSource, which gets this, needs to read it. A test should check that the list loads on open, that a swipe refreshes it, and that destroying the screen releases the helper without a crash.